When app update info can't be read, the update manager reports an install status built from a bare -2 that means nothing to callers. The failure should instead carry the Play Core library's own "unknown error" code, so callers can treat it like any other install error.

In PlayStoreUpdateManager, the method that reads the install status catches a RuntimeException, logs "Could not get app update info", and returns new InstallStatus(-2). The comment above explains that -2 marks an unreadable install status. That value is a private convention. Anyone checking the result has to know about -2, and it may even collide with a real Play Core error code. Play Core already publishes its error constants in InstallErrorCode, and ERROR_UNKNOWN describes this case well. So I'll import that class and pass InstallErrorCode.ERROR_UNKNOWN. I'd rather use the library constant than add a constant of our own, because then the value means the same thing as the codes the library itself reports.

The comment still mentions -2, so it needs updating to match. Callers that compare against -2 directly probably exist and still work, since InstallErrorCode.ERROR_UNKNOWN is itself -2. A test should force the info lookup to throw a RuntimeException and check that the returned InstallStatus carries InstallErrorCode.ERROR_UNKNOWN.